In the chat screen, the placeholder text for shared-location messages runs the name and the word "location" together. It reads something like "Click to see John'slocation" instead of "Click to see John's location". This happens for plain location messages and for quoted or replied-to location messages, on both the left (incoming) and right (outgoing) bubbles. The label should read as a normal sentence with a space after the possessive. It is the first thing users see for a shared location, so the run-together word looks broken and unprofessional.

In FcmChatAdapter, each location bubble builds its label by joining several pieces: the clicktosee string resource, a single space, a name, the literal "'s", and then the location string resource. The name is either baseMessage.senderName or chatUser.firstName. A space is inserted between clicktosee and the name, but nothing goes between "'s" and the location text. Unless the location resource happens to begin with whitespace, the two words render fused. That is the reported problem, and it shows up in every branch that uses this pattern.

The pattern is copied across many branches rather than shared. It appears in several TextViews: tvleftMessageLocationQted, tvLeftMessageLocation, tvrightMessageLocationQtedReply, tvrightMessageLocationQted, tvrightMessageLocation and tvleftMessageLocationQtedReply. Some are set through setText and some through the text property. I need to fix every occurrence, or the label will look different depending on which branch handles the message, such as quoted versus not, or left versus right. I'll search the file for the "'s" + context.resources.getString concatenation so I catch all of them, including the sender-name variants and the chatUser.firstName variants.

The smallest fix is to change the literal "'s" to "'s ". That keeps each call the same shape and touches nothing else. I did consider putting a leading space into the location string resource. That would be fragile, because Android resource parsing trims leading whitespace unless it is quoted or escaped, and other screens probably use the same resource where a leading space would be wrong. A cleaner long-term option would be one formatted string resource with a placeholder for the name, which would also help translation. But that means editing string resources in every locale, and that is a bigger change than this bug calls for. I'll keep the fix local to the adapter.

There are some edge cases. If senderName or firstName is null, Kotlin string concatenation inserts "null". The label then becomes "null's location", where before it was "null'slocation". The fix doesn't change that behaviour. The chatUser branches are already guarded by a null check on chatUser itself, but not on firstName. Names that end in "s" still get "'s" appended. That is an existing stylistic choice and separate from this bug. For languages other than English, a hard-coded English possessive is already questionable. Adding a space doesn't make it worse, but it is worth flagging for later.

Nothing else should need to change. The clicktosee and location resources stay as they are, and the visibility toggles and quoted-text clearing around these calls are untouched. I'll check the location resource in the default strings file to confirm it doesn't already start with a space, since that would produce a double space. Given the reported symptom, that seems unlikely.

A test should bind each kind of location message through the adapter and check the exact text of the corresponding TextView. The kinds are incoming, outgoing, quoted-incoming, quoted-outgoing, and reply variants. With a known clicktosee value, a known name, and a known location value, the text should equal clicktosee, a space, the name, "'s", a space, and the location text. The same assertion across all branches also guards against one copy drifting from the others later.